Many handlers and callbacks read a static list, such as Group_HashTags_List_Activity.hashTags, into a local variable and then never use it. These dead reads and their now-unused imports clutter the code and mislead readers into thinking the list matters. They should be removed with no change in behavior.

In GroupHashTagsParseCallback, the parse loop reads each object's "hlat" and "hlon" as strings. It also assigns Group_HashTags_List_Activity.hashTags to a raw ArrayList local called hashTags, which nothing uses. Then it posts an AddHashTagRunnable with the id, name and coordinates. The local exists only to read the static field. A static field read has no side effect beyond the class initializing on first access, and the class is the activity that is already running, so dropping the read changes nothing. With the local gone, java.util.ArrayList is no longer used in this file and its import should go too.

The same dead pattern shows up across the hash-tag listeners and runnables. It also appears for other statics: Support_Activity.statusCode, Feed_Posts_List_Activity.posts, City_Comments_List_Activity.comments and City_Messages_List_Activity.messageItems. I'm removing all of them together. A leftover import of the activity class has to stay wherever the class is still referenced, for example for casts. I could have turned the reads into real uses, but none of these callers needs the list. No new test is needed. The existing behavior should still hold, meaning the parsed hash tags are still added through the runnable, and every file should still compile.